Several parameter and local names in the Add_Contact activity's background tasks are misleading. doInBackground takes Void varargs but calls them "decodeUrl" or "strings". In getExt, the path is called "str" and the dot position is "i". The extension helpers in other activities are being tidied to the same terms, and this one should read the same way. Behaviour must not change.

The three AsyncTask subclasses in this activity all override doInBackground(Void...). Their varargs carry misleading names. One is called decodeUrl, though nothing is decoded from a URL there. The other two are called strings, though the type is Void. I'll name all of them voids, which matches what Expanse_Activity already uses. As far as I can see, none of these bodies reads the parameter, so renaming it changes only readability. I'll still check each body for a stray reference before finishing.

getExt takes a string called str and keeps lastIndexOf(".") in i. I'm renaming these to filePath and dotIndex. Those are the names the Expanse_Activity and Schedule_Details helpers are getting, so all three copies read the same. I'm not merging them into one shared utility, because that belongs in a separate change. The logic stays the same: lowercase the text after the last dot, and return null when dotIndex is not greater than 0. That covers no dot, and a leading dot as in ".png". The javadoc already describes this, so it needs no edit. Callers pass the path positionally, so nothing else has to change. A small test of getExt should still pin down three cases: "/a/Photo.JPG" gives "jpg", a name with no dot gives null, and ".png" gives null.